The market-data subscription strip in chart windows such as the time & sales window is a hand-built panel with just a label and a "Subscribe" button, which only logs that the tool is not part of this program. It should be the real market-data buttons component, the same one used elsewhere. It should still start hidden and appear or disappear as the account's access to the contract changes.

Today `MarketDataButtons` owns its own `JPanel` with a `JLabel` reading "No market data subscription for <symbol>" and a placeholder Subscribe button. It provides `isShown`, `setShown` and `dispose` itself. I want it to extend `ButtonsModel` instead. The constructor passes `compact` and `vertical` through and calls `setShown(false)`, so the panel still starts hidden. `getPanel` returns the model's view, and `setContract` calls `update(cd, false)`. The local show/hide and dispose methods go away, probably covered by the inherited ones, though the callers of `dispose` and `isShown` still need a look.

The time & sales test `w7SubscriptionButtonsFollowAccess` finds the strip by looking up the label text and checking its parent's visibility. Once the label is gone, that lookup breaks. I'll add a helper that walks the container tree to the first component of a given class, then locate the `ButtonsView`. The test should still require the strip to be visible for a contract without access, and hidden after access is granted on the newly selected contract.